The plugin never prints its "disabled" message when the server stops. The default config.yml also writes the frame-protection option under a key the rest of the plugin doesn't read. Separately, the new spawn commands need to save their changes to the config file. Shutdown should log properly, defaults should use the right key, and spawn edits should persist.

Right now Main declares `OnDisable()` with a capital O. It doesn't override Bukkit's `onDisable`, so nothing ever calls it, and "GAuthServer is disabled!" never shows up on stop. The fix is to rename it to `onDisable` and add `@Override`. The annotation makes the compiler reject any future typo in the name. When defaults are written, the config gets `FrameProtection`. The feature probably reads `FrameProtect`, so I'll write that key instead of changing the reader. I still need to check the listener that handles item frames to confirm which name it uses. Existing config files that already have the old key keep it, because defaults are only written when the file is missing.

The spawn command class saves with `Main.cfg.save(Main.file)`. That class lives in a separate commands package, and `file` is package-private, so `file` has to become public. Tests should check three things: stopping prints the disabled line, a fresh config has `FrameProtect: true`, and /setspawn survives a restart.